The profile-insights binding still calls the profile image loader as a plain function from the old `campaign` package. That helper has moved into the `app.campaign` package, so this binding no longer matches it. It should load the account's profile picture through the relocated helper, so the insights screen builds and keeps showing the image.

Today `ProfileInsightsBinding` imports `campaign.loadProfileImage`. When the dirty flags share any bit with mask 3, it calls `loadProfileImage(this.profileImage, s3)`, passing the `CircularImageView` and the image source as two arguments. The helper now lives under `app.campaign`, and other bindings in the project are moving to the `app.` package prefix (for example `app.databinding.BaseBinding`). The old import and call shape are therefore probably stale. I'm inferring that the relocated helper is an extension function on the image view, so the call becomes `this.profileImage.loadProfileImage(s3)`. I still need to confirm its receiver type accepts `CircularImageView` and that it takes the same argument type as `s3`.

I could add a top-level wrapper with the old signature, but that would leave two ways to load the same image. Updating the call site is cleaner. Nothing else in that branch changes: the visibility assignments for `flContainer`, `insightsLayout`, `followersLayout` and `postLayout` stay as they are. A test should check that binding with a linked account still loads the image into `profileImage`. It should also cover how the helper handles a null or empty `s3`.